CustomDimensionTracker still builds its tracker and screen hits through the app's own tracking types (AnalyticsStore, AnalyticsTracker, HitBuilder and related classes). The rest of the analytics code now works directly with the Google Play Services analytics types. This class should do the same, so it compiles against the same library and sends screen hits to the profile's property the same way GoogleAnalyticsTracker does.

Today the constructor first reads AnalyticsBase.pending into a local. Then it gets the shared analytics instance from zzbx.zzg(context).zzc(), typed as AnalyticsStore. While holding that instance's lock, it creates an AnalyticsTracker from store.service and profile.trackerID and calls zzW(). When sending, it sets "&cd" to the message on the tracker, builds a HitBuilder declared as AnalyticsScreenBuilder<HitBuilder>, and sends it, catching any Throwable.

The problem is the typing. zzc() hands back the library's GoogleAnalytics, and GoogleAnalyticsTracker already builds its tracker as new Tracker(analytics.d, webId). CallbackDispatcher now casts the builder argument to HitBuilders.ScreenViewBuilder instead of AnalyticsScreenBuilder. This class is the one still holding on to the wrapper names.

I could keep the wrappers and adapt them, but then two paths would build trackers on the same shared instance through different types. The simpler fix is to mirror GoogleAnalyticsTracker. The tracker field becomes a Tracker, and the store becomes GoogleAnalytics, with its d field passed to the constructor. The static read moves to x5.a_2.h, the same field the sibling reads. Its name is unclear, and the sibling notes its value is unused, so I keep it only for parity.

I keep the synchronized block on the same instance so tracker setup does not interleave with other trackers. The builder becomes HitBuilders.ScreenViewBuilder, declared as HitBuilders.HitBuilder<HitBuilders.ScreenViewBuilder>. A test should pin down three things: the tracker is bound to profile.trackerID, each message goes out as a screen hit with "&cd" set to it, and a failure in send is caught rather than propagated.